The editor's coach marks come back every time the editor opens, even after a user has gone through them to the end. The app should remember that the guide was finished, across restarts, and stop showing it again.

Today AppConfig is a singleton that holds only an in-memory templateVersion. It has nowhere to record whether the editor's coach-mark guide was completed, so the guide has no way to know it already ran. I'm adding a persisted flag in SharedPreferences under a private prefs name with a boolean key. markGuideFinished writes true with apply(). isGuideFinished returns true if either an in-memory guideFinished field is set or the stored value is true. The setGuideFinished setter lets a caller suppress the guide for the current session without writing to disk. Because the singleton has no Context of its own, both methods take one.

I'm not folding the flag into templateVersion. It is a separate fact and has to survive restarts. The caller that ends the guide, probably the editor screen, still needs a look so that it calls markGuideFinished only when the user reaches the last mark, not when the guide is cut short. A test should check three cases: a fresh install reports not finished, marking the guide persists the flag, and the in-memory setter alone also makes isGuideFinished return true.